The transform that turns a SAS font list entry into a font style sets the style, weight and width with bare integers such as 3, 1, 2, 5 and 4. Nobody reading it can tell whether 3 means roman or italic, or whether weight 5 means regular, so the mapping is hard to review and easy to break. The code should state the intended style, weight and width by name, using the font constants the project already has, while every SAS code produces exactly the same result it does today.

Today the transform reads three numeric fields from the SAS font list: style, weight and width. It switches on each one and calls `setStyle`, `setWeight` or `setWidth` on `fontStyle` with a literal integer. Style codes 1, 2, 3, 5 and 6 go to 3, 1, 2, 5 and 4. Weight codes 2, 3, 4, 6, 7, 9, 11 and 12 go to 2, 3, 5, 5, 6, 7, 8 and 9. Width codes 2, 5 and 9 go to 5, 3 and 7. Any code without a case leaves that attribute unset, as the style and weight comments say. The logic is right as far as I know. The trouble is that the target values have no meaning on the page, and the style mapping is shuffled in a way that looks like a typo unless you know the enumeration.

The project already has `FontStyles`, `FontWeights` and `FontWidths` in `com.ralnoro.awt.util`, so I'll import them and replace each literal with the constant it stands for. For style that is ROMAN, ITALIC, OBLIQUE, REVERSE_ITALIC and REVERSE_OBLIQUE. For weight it is EXTRA_LIGHT, LIGHT, REGULAR (for both codes 4 and 6), SEMI_BOLD, BOLD, EXTRA_BOLD and ULTRA_BOLD. For width it is MEDIUM, CONDENSED and EXPANDED. I'm not adding new constants or an enum here. Using the existing classes keeps one source of truth for these values. The change is only valid if each constant equals the integer it replaces, so I still need to open those classes and check every value, not assume that ROMAN is 3 or MEDIUM is 5. If `setStyle` and the other setters take an int, plain int constants drop in without other edits. That signature still needs a quick look.

The edge cases stay as they are. Weight codes 4 and 6 still both produce REGULAR. Style code 4, weight codes 1, 5, 8 and 10, and unlisted width codes still fall through and leave the field unset. The `(int)` casts on the list values also stay as they are. I'll leave the switch structure alone so the change stays purely about naming.

A test should pin every handled input code to its output for all three fields, asserting against the raw integers the code uses today. That way, if a constant turns out to hold a different value, the test catches it instead of quietly repeating the new code. It should also cover one unmapped code per field to confirm the attribute stays unset.